The composite manager and grapher do not track graphics correctly. Every check on a graphic's owning manager and on whether it has a layout or interactive proxy reads constants declared on the attachable interface, which are always null or false. The graphic's real state is never consulted, and the assignments that set or clear the owner cannot compile against a final constant. I want ownership and proxy presence read from and written to each graphic's own state, and the attachable interface cleared of these unrelated constants. Also, outside code needs to trigger the count of sized views, so countSizedViews must be public.

Right now the manager asks agraph.owner, agraph.hasLayoutProxy and agraph.hasInteractiveProxy all over: in isManaged, checkConsistency, applyToProxies, addObjectInternal, the removal path, updatePositions and replaceHierarchyRoot. The grapher does the same with theFrom._manager and similar. Those names resolve to static final constants on the attachable interface: owner is null, the two flags are false, and _manager is a null Object. The manager would therefore always think a graphic is unowned and proxy-less. Any code that casts _manager to IltcCompositeGrapher and then reads nodeLinks would dereference null. Writing agraph.owner = this, or clearing it to null, targets a final field and cannot compile.

The cause is name resolution against the interface. The graphic's real per-instance state is probably held under different names: manager, layoutProxyPresent and interactiveProxyPresent. Because the interface supplies look-alike constants, the wrong accesses resolve without complaint. I still need to confirm the exact field names and types on IltcCompositeGraphic before relying on them.

I could keep the interface constants and add instance fields with the old names on the graphic to hide them. That keeps two meanings for one name, and any access through a reference typed as the interface would still see the constant. I would rather remove parts, hasLayoutProxy, hasInteractiveProxy, forcedLayer, useDefaultLayer, owner, _manager, _layoutProxy and _interactiveProxy from the interface, together with the imports that only they needed. Then I point every use in the manager and grapher at the real fields. Once the constants are gone, any stale reference becomes a compile error, and the compiler finds the rest of the stragglers for me. Other files that touch these names will need the same treatment; I have to check whether something still reads, for example, forcedLayer or parts through the interface.

Some edge cases need care. isManaged returns false only when manager is null. It throws when the graphic belongs to another manager, and it throws when a present proxy is missing from the subordinate IlvManager. With real flags, that last check now actually runs. That could surface inconsistencies that stayed hidden while the flags read false, for instance after deleteAll on the underlying grapher. In the grapher, the end nodes may belong to a different grapher, and the cast of their manager to IltcCompositeGrapher fails for a plain composite manager. That behaviour stays, but now it applies to a real object rather than a null. In applyToProxies, the proxy's selected, selectable and movable state is re-applied only when an interactive proxy is present, so this now happens for real.

While I am here, I will give managedGraphics generic types, a Set of IltcCompositeGraphic, so insertions are type-checked. I will also make countSizedViews public so the outside caller can reach it. I still need to look at why that caller needs it, and whether it relies on sizedViewCount being current.

A test should cover several points. Adding a graphic sets its manager to this manager, and isManaged then returns true. Removing it clears the manager, and isManaged returns false. Adding an already-owned graphic throws "object already in a manager". A graphic with a layout proxy that was dropped from the subordinate manager makes isManaged throw. In the grapher, adding a link between two nodes makes getLinksFrom and getLinksTo return it. isNode is true for a node and false for an unmanaged graphic.